QueryThread.run posts its success and failure results through throwaway local variables that only copy this.callback and response.body, and its @Override carries a stray comment. It should read plainly, matching the cleanup across the pay package, with unchanged behavior.

Right now QueryThread.run calls PayApi.httpGet for the order. On a 200 it copies this.callback and response.body into locals (stepCallback, ok) and then posts a SuccessCallbackTask to a main-looper Handler. Otherwise it does the same with failureCallback and failure and posts a FailureCallbackTask. The locals add nothing, since the values are passed straight into the task constructors. The stray comment on @Override only adds noise. OrderThread is getting the same treatment in this pass, so both threads should end up looking alike.

I'll pass this.callback and response.body directly into each task constructor and drop the comment. The early return after the success post stays, and so does the catch block that calls onFailure directly. Because the locals were only used at construction time, behavior doesn't change. A test should stub PayApi.httpGet to return a 200 and a non-200, then check that the matching callback gets the body on the main looper. It should also check that an exception still reaches onFailure with the localized message.